The passenger form's last-name accessor, getLastName3, has an unclear numbered name that does not match its neighbour getFirstName. Callers building passports and infant passenger data have to use this odd name. The accessor should read as getLastName so the code is easier to follow.

In PassengerAdvancedInfoFragment, getLastName3 returns the text of lastNameField, or an empty string when the text is null. The fragment uses it in two places. One checks whether the field is empty before it fills in the booked last name. The other validates the name with TravelUtils.isValidPersonName. ApiPagerFragment also calls it twice: once for the infant passenger's last name, which falls back to booked names when empty, and once to set the passport surname. The trailing "3" carries no meaning and breaks the pattern set by getFirstName. The nearby getMiddleName2 has the same oddity. I am leaving that one alone here so the rename stays small.

This is a pure rename and behaviour stays the same. I'll rename the method and update every caller in both classes. Other classes may still call getLastName3, so I need to search the whole project before building. A test should confirm that getLastName still returns an empty string for a null field. It should also confirm that the passport surname is still filled from the form.